ChatRecordInfo marks its nullable imgPath, nickname and content fields, getters and setter parameters with an unclear annotation, a6.e_2, that neither tools nor readers recognize. Kotlin callers, lint and the IDE therefore can't see that these values may be null. The nullability should be expressed with a standard, recognized annotation so that it is checked and documented again.

Right now every nullable member of ChatRecordInfo carries @a6.e_2(). That covers the three String fields and their getters, plus the parameters of setContent, setImgPath and setNickname. From the surrounding code it is clear this marker means nullable. The other marker, a6.d_2, is paired with non-null returns such as getPickerViewText in ProvinceData. The project is already moving these markers to real annotations elsewhere. In Java sources that target is androidx.annotation, and in these Kotlin-facing stub classes it is org.jetbrains.annotations. So the consistent choice here is @org.jetbrains.annotations.Nullable() written fully qualified, which matches how this file already writes @java.lang.Override-style names and means no imports need to change. Keeping androidx here would break that split.

The int type field and the method bodies stay exactly as they are. Only the annotations change, so runtime behaviour does not move at all. The same swap has to reach RefundActivity, HelpActivity, EmptyActivity, MockLocationProvider and ProvinceData, and a6.d_2 becomes NotNull in the same pass. A check should confirm that the project compiles with no a6 references left, and that nullability warnings show up for callers.